The housing fund calculator misbehaves on bad or foreign-formatted input. A base of just "." should get the "please enter a correct base" toast (请输入正确的缴费基数), not a failure. On a device set to a decimal-comma language such as German, the screen should still open and show the city's figures as usual.

The calculator probably reads the base field with a plain parse after only an emptiness check, so "." gets past the check and throws a NumberFormatException instead of giving feedback. The decimal-comma problem probably comes from formatting numbers with the default locale and then parsing them back, or showing them as they are. Under German that yields "153,3", which either fails to parse or reaches the screen with a comma. I would rather format in a fixed locale, or stop going through strings at all, than try to accept commas in parsing. That keeps the displayed values identical everywhere. The invalid-base case should show 请输入正确的缴费基数 rather than crash.

The social security calculator has the same pattern, so I will fix it alongside. The tests should pin down three things. Typing "." and pressing calculate gives the toast. A valid base afterwards still calculates the same totals as before. Opening the screen under a "de" qualifier shows "153.3" in tv_6.